The data SDK always reports to one fixed gateway address, and a build has no way to send its data elsewhere. Each app build should be able to choose its reporting server through its config file. A build that names no server keeps today's behaviour.

In MainApplication, the config is read through PropertyHelper.readConfig: scheme, prefixes, product, channel code and the ny_logEnable flag. Those values are chained into nrConfig, and then NRDataApi.startDataSDK runs. Nothing carries a server address. On the network side, NetworkClient.getBaseUrl returns a fixed string. NetworkClient is gaining a setBaseUrl override that falls back to that string when it is null, and NRConfig is gaining getServerUrl. So the missing piece here is to read an ny_serverUrl key and pass it through a setServerUrl call on nrConfig, next to the other settings.

The default I pass is an empty string, not null. I still need to check whatever hands getServerUrl to NetworkClient.setBaseUrl inside the SDK. It should skip empty values. Otherwise the override turns into "" rather than null, and requests lose the fallback gateway. A test should check two cases. With no ny_serverUrl key, requests still go to the default base. With a set value, getBaseUrl returns that value.